Global (shared) user preferences that arrive from the server are ignored on a fresh install or device. The client writes default values for missing shared keys at startup, and afterwards the server copy is treated as if it were already set locally. A user who configured these settings on another device therefore keeps seeing defaults instead of their saved choices. Server-provided values should replace values that only hold startup defaults. Anything the user has actually set locally should still win over the server.

When the preferences are initialised, any shared key that is missing gets its default written with saveBoolean or saveInteger, passing false so nothing is sent remotely. Later, loadUserPreferences walks the server entries. For global settings it writes a value only when !sharedPreferences.contains(entry.getKey()). Because initialisation has already filled in every missing key, contains is always true by that point, and the server value is silently dropped. The check cannot tell a real user choice from a placeholder default.

I plan to keep an in-memory set of shared keys that initialisation defaulted, held in a static Set<String> next to userPreferences. The initialisation loop adds up.name() after writing the default. The local save paths remove the name once they write to sharedPreferences. The load condition then accepts a server value when the key is absent or still in that set. I considered persisting a separate "defaulted" marker in the preferences file. An in-memory set is simpler, and since initialisation runs on each start it probably rebuilds the set for keys that were still missing. The catch is that a default written in a previous run is not tracked after a restart. That still needs a look if the server load can come later than the first session.

Ordering matters here. The save calls made from the load loop also clear the key from the set, so a second sync does not overwrite values the server already supplied. A test should cover three cases. First, a fresh store plus a server entry ends up with the server value. Second, a locally saved global value survives a server entry. Third, for booleans, the server value of 1 decodes to true.